Several model classes store a freshly built value in a local variable only to return it on the next line, for example the one-element cleaner array and the query factory in CleanerRequestParse. This adds noise and is likely to trip lint warnings. These methods should return the value directly, with no change in behaviour.

In CleanerRequestParse, the method that builds the cleaners map wraps it in a new Cleaner, puts that in a one-element array, assigns the array to cleanerArray and then returns it. getQuery does the same with a query local around ParseQuery.getQuery(CleanerRequestParse.class). Neither local is read again, so each only adds a line and a name. I'll return the expressions directly. That keeps evaluation order and result identical: the map is still filled before the Cleaner is built, and getQuery still returns a new query typed to CleanerRequestParse.

The same pattern turns up in ContactParse.getQuery, JobParse.getDefaultSettings, VerificationFeedback's id builder and Property's filter match, so I'll clean those up together for consistency. I'm choosing not to refactor further, for example sharing a generic query helper, because that would touch the API. Since behaviour doesn't change, existing tests should pass untouched. At most, a test should pin down that getQuery still targets the right class and the array still has exactly one element.